ChainedTransform's recycle pool is typed around PooledItem, but recycled objects and the interface it serves expect pool keys. Callers that return keys to the pool cannot pass them in. The pool should hold and accept key objects consistently, still capped at 20 entries.

Right now one branch of the setup builds `value` as an `ArrayDeque<PooledItem>` with capacity `mPoolSize` of 20. `recycle(PooledItem)` casts `value` back to that deque type and offers the item only while the size is under 20; anything past that is dropped. The element type is wrong for what gets recycled. The class implements something named RecyclePoo… (truncated in the header), probably a recycle-pool interface whose contract is in terms of `PoolKey`. So both the deque's generic type and the `recycle` parameter need to become `PoolKey`.

I'm retyping rather than adding an overload or converting keys into `PooledItem`. Keeping both types would leave an unchecked cast over a deque holding mixed elements. The cap logic and the drop-when-full behaviour stay as they are.

Other files still need a look: implementations of the recycle interface, anything that polls this deque, and callers of `recycle`. A test should recycle 21 keys and check that only 20 are retained.